Layout code across the app reaches Compose arrangements through single-letter accessors on ArrangementJvm.INSTANCE: b(), e(), g(), h() and o(...). Reading TamaraInfoDialogKt, you cannot tell whether a column is centred, top-aligned or spaced, and a wrong letter would give a subtly broken layout that nobody spots in review. I want every such use to go through the named Arrangement API instead: getCenter, getSpaceBetween, getStart, getTop, and spacedBy for fixed gaps. The dialog, the car cards, payment options and booking screens must keep exactly their current on-screen layout.

Today TamaraInfoDialogKt builds its layouts from arrangement objects fetched with unnamed accessors. The main column takes its vertical arrangement from ArrangementJvm.INSTANCE.b(). Benefits gets a 28 dp gap from o(Dp.constructorImpl(28)). The benefit row keeps a local `arrangement` bound to ArrangementJvm.INSTANCE and calls g() for the row and h() for the nested column. The measure policies, alignments and `$changed` flags passed alongside all look correct. The only weakness is that the meaning of each letter lives outside this file.

Nothing is visibly broken. The issue is readability and the risk of mistakes. I read the letters from their context: b() sits next to getCenterHorizontally in a centred dialog column, g() feeds rowMeasurePolicy where Start is the usual default, h() feeds columnMeasurePolicy where Top is the default, and o(dp) takes a Dp, which fits spacedBy. The other screens follow the same pattern. e() in LeasingCarCardViews sits in a header row, which fits SpaceBetween. I still want to confirm each mapping against ArrangementJvm before relying on it, because one wrong guess changes layout quietly.

For the fix I use the named members on Arrangement.INSTANCE. The local `arrangement` variable is already typed as Arrangement, so pointing it at Arrangement.INSTANCE and calling getStart() and getTop() keeps the surrounding code unchanged. spacedBy is a different case: it is not a member on the instance, so I call it as ArrangementJvm.spacedBy(Arrangement.INSTANCE, dp). This keeps the call on the same ArrangementJvm class the code already imports. I would rather not add a separate wrapper for it.

Edge cases are limited. The overlapping bubbles in LeasingCarCardViews pass a negative Dp to spacedBy, and that has to behave exactly as o(-overlap) does now. The Benefits column and the PaymentOptions column pass the literal 6 as their `$changed` value to columnMeasurePolicy with a spacedBy arrangement. The dialog row passes 48 with getStart. These flags describe stability, not identity, so I leave them as they are. The change has to cover every caller: the dialog, LeasingCarCardViews, PaymentOptionsScreen$Kt, BookingKt and any other remaining ArrangementJvm.INSTANCE accessor calls. Leaving a mix of both styles would defeat the purpose, so I will search the whole project for them.

For tests, screenshot or layout-bounds tests on TamaraInfoDialog should pin several things. The dialog content is centred vertically. Benefit items are 28 dp apart. In each benefit row the icon sits at the start, with a 12 dp spacer before a top-aligned text column. A leasing-card test should show the bubbles overlapping by `overlap` and the header row's children pushed to opposite ends.